The wallet client no longer builds against the car-sharing API service: its calls for fetching a payment method nonce and for adding a payment method still use the service's old parameter names. These calls need to match the service's current signatures so the project compiles again and wallet behaviour stays the same.

In this client, getNonce calls apiService.getPaymentMethodNonce with the named argument id. The add-payment-method path builds a JsonObject that includes the nonce, then calls addPaymentMethod with the named argument data. The API service's parameter names have changed, as other callers show: getCarModels now takes filterArray and updateCarTelematics takes jsonObject and signatureHeader. Kotlin named arguments are checked against the declared names, so both calls here stop compiling. This file already reaches the service through ACCarSharingRestClient.instance, so only the argument names need fixing.

I rename the arguments to paymentMethodId and jsonObject. I could drop the names and pass the values by position, which would survive future renames. But most other call sites in this codebase use named arguments, and the names make it clear what is passed. The values, callbacks and handler calls stay the same, so runtime behaviour does not change. Other files that call these endpoints probably need the same rename and are worth checking. A build is the main check. A test that the nonce and payment-method requests still send the same path id and body would pin the behaviour down.